The IP4T form fragments read the "Workspace Data Intent" parcelable and the "DATA_SIZE" int from their arguments in their setup code, then never use either value. This dead code and the leftover Workspace import clutter the fragments and mislead readers. The goal is to strip the unused reads and import without changing form behaviour.

In ip4tSubjek2, the setup code fills the spinner item lists and then runs an `arguments?.let` block. That block gets a Workspace parcelable under "Workspace Data Intent" into a local that goes out of scope right away. A separate `size` local also reads "DATA_SIZE", and nothing afterwards touches either value. The Workspace import exists only for that read. The other IP4T fragments (ip4tSubjek, ip4tObjek, ip4tObjek2, ip4tAkses) follow the same pattern, so I'm cleaning them all the same way and not leaving one behind.

I'm deleting the reads outright rather than wiring them into something, because no current behaviour depends on them. The fetches are side-effect-free gets on the Bundle, so removing them changes nothing at runtime. Whoever builds these fragments may still put those keys in the arguments. That is harmless, but it's worth a later look to see whether the caller still needs to. No new test is needed. The form should still build, and the text watchers and spinner listeners should still fill gatheredData as before.